The doctor page in MyDoctorFragment loads from a web address typed directly into the fragment. That means it cannot follow the app's configured server the way other screens are meant to. The page should be built from the app-wide web base address so that changing environments changes it too.

Right now MyDoctorFragment builds its URL from a fixed host string followed by "signDoc.html" and the token, jmid and type=5 query parameters. Every build loads that one host, whichever server the app is set up for. The monitor activities are moving from their own hard-coded hosts to App.getUrl(). This fragment should follow the same pattern, using App.getWebUrl() for the web pages. I'll import App and put App.getWebUrl() in front of "signDoc.html". The query string stays exactly as it is, and the token still isn't logged.

One edge case matters: the join depends on getWebUrl() returning a value that ends in a slash. Otherwise the path merges into the host or directory name. I need to check that in App. A test should confirm that the loaded URL equals the configured web base plus "signDoc.html?token=...&jmid=...&type=5". It should also cover the case where token and jmid are empty strings.